Several screens, this draft paper list among them, switch on the view model's page status using bare numbers 1 through 5 to choose loading, success, failure, network-error or empty views. The meaning of these numbers lives only in comments. Replace them with the status-view library's named states so the mapping reads clearly and stays in step with the library.

Right now the observer on viewModel.getStatus() in DraftPaperListFragment switches on literal integers. 1 calls showLoading, 2 showLoadSuccess, 3 showLoadFailed, 4 showNetworkError and 5 showEmpty, and the default branch does nothing. The only thing tying those numbers to states is a comment. The same pattern is copied across the edit, material and WeChat group screens. If the numbers ever drift from what the view models post, nothing flags it. I'll switch each case to the matching constant on Gloading: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. That keeps the switch form and the default branch exactly as they are.

Those constants must be compile-time constants, or the case labels won't compile. Their values should also line up with the 1–5 the view models post, and I still need to confirm both in Gloading. Each file needs the import added. The view models that post raw integers probably deserve the same treatment later. A test should check that each status value still leads to the matching show call, and that an unknown value changes nothing.